The sample activities are cluttered with noise that newer Android tooling flags as redundant. This includes explicit casts on findViewById results, qualified "ActivityName.this" or "ActivityName.super" where plain this/super would do, and extra parentheses around arguments. The samples should read cleanly, with no lint warnings, while behaving exactly as they do now. Developers copy them, so they should show idiomatic code.

In NativeBannerInListViewActivity, the EditText fields etAspW and etAspH and the RelativeLayout lvContainer are assigned from findViewById with explicit casts. The ListView is built with NativeBannerInListViewActivity.this, even though that line sits directly in the activity's own method, not inside an anonymous class. setWH wraps each getText().toString() in an extra pair of parentheses before passing it to Double.parseDouble. Since the platform's findViewById is generic and infers the target type, those casts are redundant. The qualified this means the same as a bare this at that point. I will drop the casts, use this, and remove the doubled parentheses.

Two things need care. First, a bare this only resolves to the activity outside inner classes. I am changing only call sites that are not inside listeners, and any occurrence inside an anonymous class has to stay qualified. Second, the inferred type must match the declared field types. The fields are already typed as EditText and RelativeLayout, so the assignments still compile, but I should confirm the build targets an SDK where findViewById is generic. The same cleanup applies to NativeActivity and SampleBannerActivity. Behaviour does not change. setWH still throws NumberFormatException on empty or non-numeric input and still floors the height. A check only needs to confirm that the project compiles and that the activities lay out as they did before.